On the option trade detail screen there are three problems with the K-line chart. Applying or confirming chart settings always turns the sub-chart indicator on, even when no sub-chart indicator is chosen, so the UI shows it as on when it should be off. The delayed switch of socket subscriptions after kline history loads can still fire after the screen is destroyed. A failed kline history request only closes the loading dialog and tells the user nothing. The indicator state should match the saved settings, no delayed work should run after teardown, and failures should be reported.

In both the apply and confirm commands, `viceOn` is set to true when `klineSet.vice` is non-empty, and then set to true again unconditionally right after that branch. The field's own doc comment even says so: the commands set it to true "whatever the check found". That contradicts the field's meaning, which is that a sub-chart indicator is chosen. I'll remove the trailing unconditional `viceOn.set(true)` in both places and trim the comment so it states only the real invariant. I still need to look at whether the empty branch already sets `viceOn` to false. If it doesn't, the value should probably be false there, and a test should check that with an empty `vice` after apply and after confirm.

In the kline history success path, `new Handler().postDelayed(...)` schedules the subscription switch 5 s later. That anonymous Handler can't be cancelled, so the runnable holds the ViewModel and runs after `onDestroy`, changing socket subscriptions for a screen that is gone. I'll keep a single `klineHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. Passing null clears everything on that handler, which is fine because only this switch uses it. A field-level `new Handler()` binds to the looper of the thread that builds the ViewModel, probably the main thread, the same as now. Quick successive reloads will still queue several runnables, but that matches the current behaviour.

The error consumer only calls `dismissDialog()`, so a network failure silently leaves the old subscription in place. I'll also pass the throwable to `AppUtils.handleError`, which is probably the project's shared error reporter. A test should check that destroying the ViewModel within the delay means no subscription switch happens, and that a failed request both dismisses the dialog and reports the error.